Marking a message as spam from the message list often fails to block its sender. The list only holds summaries, and a summary carries no sender addresses. So for a message that has never been opened, nothing gets added to the sender's tags. The GUID is still reported as spam, but the sender keeps getting through. Marking as spam should always end with the sender blocked, whether or not the message was opened first. Otherwise users who clean spam straight from the list keep seeing mail from the same senders.

Today markAsSpam loops over the GUIDs. For each message that has a non-empty fromAddresses, it starts the service once per sender to add "#blocked" to that sender's always-tags, keeping the existing always and never tags. After the loop it sends a single MARK_MESSAGES_AS_SPAM request for all GUIDs and may show the blocked-folder tip. When fromAddresses is empty, which is the case for a message known only from its list summary, the loop does nothing for that message, and the block is silently lost.

The addresses only arrive once the message's parts are loaded. A Message has requestDetails, which I expect to trigger that load. The result probably flows back through updateMessage, where the pool calls m.updateFrom. So my plan is to remember which GUIDs still need their senders blocked, ask for their details, and finish the block inside updateMessage once fromAddresses is filled in. I'll keep a static set called pendingBlocks next to messageIds. I could have made markAsSpam wait for the details, or fetched them synchronously, but that doesn't fit the current fire-and-forget service requests. The same applies to storing the pending state on the Message, since updateMessage already has the GUID in hand.

To avoid duplicating the tag-editing loop, I'll move it into a private blockSenders(Context, ArrayList<Integer>). markAsSpam will call that method and then send the spam request and show the tip, which stays unchanged. blockSenders takes a Context rather than an Activity because updateMessage only has a context. When blockSenders sees an empty fromAddresses, it adds the GUID to pendingBlocks and calls requestDetails. In updateMessage, after updateFrom, I check that fromAddresses is non-empty and that pendingBlocks.remove(guid) succeeds, and if so call blockSenders with just that GUID. The remove-then-act order makes sure each pending block fires only once. Because the addresses are non-empty at that point, blockSenders won't re-queue the message, so there is no loop.

Edge cases. If an update arrives without addresses, the GUID stays pending until a later update brings them. A message that drops out of the pool never fires, and its GUID lingers in the set. That costs little, but it is worth noting. The blockSenders loop checks m != null before reading fromAddresses, so a GUID whose message is missing from the pool is skipped. In updateMessage, m is already null-checked. The set is static and unsynchronized. I should confirm that updateMessage and markAsSpam run on the same thread, or at least that nothing else mutates pendingBlocks concurrently. I also need to check that requestDetails really produces an updateMessage call carrying the from addresses.

A test should mark an unopened message as spam and check that no tag request goes out yet, while the spam report still does. Then it should feed an update with addresses and expect exactly one "#blocked" tag request per sender. A second update for the same GUID must not repeat those requests. An opened message should still be blocked immediately, without being queued.